In ToastUtil, the centred-toast branch passes the bare number 17 to setGravity, and only a comment explains that it means centre. The call should say what it means directly, so readers need not know gravity constant values. Behaviour must stay exactly the same.

When isCenter is true, StringToastRunnable builds the toast with Toast.makeText and then calls setGravity(17, 0, 0). A comment explains that 17 is Gravity.CENTER. That works, but it is a magic number held up by a comment, and anyone changing the placement has to look up the value. The framework already provides the named constant android.view.Gravity.CENTER. Using it makes the call self-describing, and the comment can shrink to saying the toast is centred with no offset.

This needs the android.view.Gravity import. I could add a private constant in ToastUtil instead, but that would just repeat what the platform already offers. Since Gravity.CENTER is 17, behaviour does not change. The zero x and y offsets stay the same, and so does the non-centred branch. There is no new logic to test. A check would at most confirm that a centred toast still gets CENTER gravity with zero offsets.